When loading a sports list page fails, either because the response body is empty or because it is not valid JSON, the page counter still moves forward. The refresh indicator also never stops. That skips a page on the next load and leaves the UI stuck in a spinning state. Failed loads should leave the page position unchanged and always end the refresh.

Right now run() increments callback.activity.pageIndex first, then clears loading, then parses the body with Gson into NetRetSportEntity. If parsing throws JsonSyntaxException, the index has already moved, so the next request asks for the following page and the failed one is lost. Gson can also return null for an empty body without throwing, and later code would then dereference data. The catch block only shows a toast and never calls finishRefresh(), so the refresh spinner keeps going after an error.

I'll keep clearing loading before parsing so a retry is still possible. I'll move the increment so it happens only after a successful parse. A null result I'll turn into a JsonSyntaxException, which puts it through the existing toast path instead of adding a second error branch. An empty but valid page still advances the index, as the comment says. The catch block should call finishRefresh(). Tests should cover three things. Malformed JSON and an empty body should leave pageIndex unchanged, show the toast and finish the refresh. A valid empty page should still increment pageIndex.